The edit-profile screen's photo grid does not show the user's existing wall photos when it opens, so every slot looks empty even though photos are saved. It should load the current user's saved photos, with each one shown in its labelled cover slot.

Right now the fragment observes otherInfoResult and baseInfoResult through EditDataObserver, and it observes userInfoData to call setView(). Nothing fetches the user's wall images, so photoAdapter only ever gets its initial contents. The grid has a fixed set of slots, one per entry in coverLevelLabels, and each slot should show the saved image for that position when one exists. I want the view model to expose the wall as LiveData and load it by user id. The fragment observes it and rebuilds the adapter list from coverLevelLabels. That keeps the slot count and labels tied to the labels and not to however many images the server returns.

Using images.getOrNull(i) handles a wall shorter than the label list: those slots get a null img and stay empty but still labelled. Any images past the last label are dropped. I'll take the id from UserUtilsLite.getUserId(). I still need to check that it returns a valid id at this point.

The view model also needs the wall LiveData and loadWall. WallImage needs img and coverLevelLabel fields, and the adapter has to accept that type.

A test should pin down:
- a partial wall fills the leading slots and leaves the rest empty;
- an empty result still yields one labelled slot per label;
- the labels line up with their indices.